The countdown display builds its minute and second fields by calling opaque helpers, `androidx.activity.result.d_2.h` and `.y`, that live under an unrelated androidx package. Anyone reading `CountdownTimer` cannot tell what those calls compute without going to find them. The same pattern shows up in other timer and adapter classes. The "mm:ss" and "hh:mm:ss" text should come from plain, readable code in each class, and what the user sees on screen must not change.

In `CountdownTimer`, both the mode 0 branch ("%02d:%02d") and the hours branch ("%02d:%02d:%02d") pass each field through the helpers. For minutes, it is `d_2.h(TimeUnit.HOURS, 1L, TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished))`. For seconds, it is `d_2.y(TimeUnit.MINUTES, 1L, TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished))`. The argument shapes suggest these compute the value modulo one hour in minutes and modulo one minute in seconds, so each field wraps into its 0–59 range. That needs confirming against the helper bodies before I remove anything. The name `d_2` is unclear, and the real problem is that the behaviour is hidden behind it.

I'll write the arithmetic inline as `toMinutes(millisUntilFinished) % TimeUnit.HOURS.toMinutes(1L)` and `toSeconds(millisUntilFinished) % TimeUnit.MINUTES.toSeconds(1L)`. I keep the `TimeUnit` conversions rather than hard-coding 60, so the intent reads the same as the original call. A shared local utility would also work. But the expressions are short, and spelling them out keeps each class self-contained.

The same rewrite applies at every other call site of these helpers: `TimerScreen`, `HistoryDetailAdapter`, `ProgramWorkoutsAdapter`, `SavesAdapter` and `IntervalCountDownTimer`. `TimerScreen` also uses a similar string-join helper, `com.google.android.material.datepicker.f_2.h`, which becomes plain `+` concatenation.

Tests should pin the formatting at 0 ms, at 59 999 ms, at exactly 60 000 ms, and just past an hour. The hour case checks that minutes wrap while the hours field carries the remainder.